Reads from the remote config store right after startup can return the wrong values. Defaults are registered asynchronously, but the code carries on as if they are already in place. So the first getString, getBoolean, getLong or firebaseValue calls may get the library's static fallbacks (empty string, false, zero) instead of our declared defaults. Early reads should always see the declared defaults.

Right now the lazy `defaultsApplied` block collects defaults from every `DefaultsProvider` and calls `remoteConfig.setDefaultsAsync(defaults)`. It then ignores the returned task, immediately copies `remoteConfig.all` into `values`, and yields `true`. Every getter touches `defaultsApplied` and then reads straight from `remoteConfig`. Because the defaults are set asynchronously, a read that arrives before the task finishes gets `VALUE_SOURCE_STATIC` values. The `values` snapshot can be taken too early for the same reason.

Blocking on the task from a getter isn't something I want, since these reads can happen on the main thread. Instead I'll make the lazy block return the defaults map itself. I'll also move the `values` update into an `addOnCompleteListener` on the task. Then a small helper checks `getValue(key).source`: when it is still static, the helper returns our map entry. Otherwise, or when the key has no default, each getter falls back to `remoteConfig`. For typed reads I cast with `as?`: Boolean directly, Number converted with `toLong`, and strings via `toString`. A provider value of the wrong type then drops through to the library read instead of throwing. The check runs only on static source, so fetched or activated values still win. A test should read each type immediately after construction, with the set-defaults task unfinished, and expect the declared defaults. It should also confirm that `values` fills in once the task completes.